The apply-keyboard screen always tries to load its native ad, even when the remote config turns ads off for the app or turns native ads off. When that happens, users either see a shimmer placeholder that never resolves or an empty ad area taking up space. The screen should respect those ad settings: load the ad only when both app ads and native ads are on, and otherwise hide the whole ad area.

Right now RKR_ApplyKeyboardActivity calls Admob.loadNativeAd unconditionally. It passes binding.adsLayout, the native_ads layout, prefConfig.getNativeFour() and binding.adsShimmer. Nothing checks prefConfig.getAppAds() or prefConfig.getNativeStatus(). With ads switched off, the load is probably still attempted, and the slot and shimmer stay on screen with nothing to fill them. The home screen test already expects adsMainLayout to be GONE when ads are off. The download and font screens get the same gate alongside this one, using their own native unit IDs, so this screen should follow that pattern.

I'll read RKR_StartingActivity.prefConfig into a local variable. If getAppAds() and getNativeStatus() are both true, I call loadNativeAd with getNativeFour() exactly as it does today. Otherwise I set binding.adsMainLayout to View.GONE, which needs the View import. I hide the outer container rather than only adsLayout so the shimmer and any surrounding frame go away too.

I could put this check inside Admob.loadNativeAd. But that method receives the inner layout and the shimmer, not adsMainLayout, so gating at the call site is simpler. The interstitial logic stays exactly as it is.

A test should start this activity with ads disabled and assert that adsMainLayout is GONE. With ads enabled, it should assert that the slot holds a loaded ad view.